After deleting a comment, the UI never learns whether the delete succeeded or failed. The result is immediately overwritten by the idle state, so observers miss it. Observers should reliably see the repository result before the state resets, while keeping the reset so that late collectors, such as after rotation, get idle.

Right now the delete flow sets `_commentOpsRes` to loading, then to the result of `repo.deleteComment(commentId)`, then straight to `APIResource.idle()`. Nothing suspends between the last two assignments. `StateFlow` conflates values, so a collector on the same dispatcher, probably the main one in `viewModelScope`, never gets a chance to run while the result is current. It wakes up and sees only idle. I want to keep the idle reset, because the comment explains its purpose: a collector that starts later should not receive the stale result again.

The smallest fix is to call `yield()` after the result is assigned. That suspends the coroutine so pending collectors can process the result before idle replaces it. A `delay` would work for a similar reason but adds an arbitrary timing. Switching to a `SharedFlow` or an event channel would change the exposed type and every observer. I still need to check that this runs inside a coroutine and that collectors share the dispatcher. `yield` is a best-effort handoff, not a delivery guarantee, so a collector on another dispatcher could still miss the result. A test with a collector on a test dispatcher should observe loading, then the result, then idle, and a collector that starts afterwards should get idle.